The fragment callbacks `updateViewWithSuccessData` and `updateViewWithFailData` no longer match the framework's result callbacks. The framework now passes the finished action as the fwcore `ActionType` interface, not `ActionKey` or `IActionType`. As a result, BusinessMenuFragment and its sibling fragments stop compiling or stop overriding the callbacks. They need to accept the framework's action type again, so that abort and accuse results reach them and behave as before.

In BusinessMenuFragment, both result callbacks take an `ActionKey` parameter. Inside them, the parameter is compared against constants from our own `com.xw.customer.constants.ActionType`, such as `MyBusiness_Abort`. The success path compares with `equals`. The failure path first hides the loading dialog and then compares with `matches`. The framework callback now declares its action parameter as `com.xw.fwcore.interfaces.ActionType`, so these `@Override`s break. Other fragments that use `ActionKey` or `IActionType` break the same way, so I'm updating them all in one sweep.

The obvious step is to import the fwcore type, but its simple name `ActionType` collides with the app constants class that this file already imports and uses. Importing it would force me to rename or qualify every constant reference. I'll write the fwcore type fully qualified in the two signatures only, and drop the now-unused `ActionKey` import. The method bodies stay as they are. I should check that our constants class probably implements or maps onto the fwcore type, so that `equals` and `matches` still behave as before.

Tests should cover two things. An abort success should return the id under BUSINESS_ID with RESULT_OK and close the activity. Any failure should still hide the loading dialog.